The alink chooser dialog, which shows a topic list with Display and Cancel buttons, reads its mnemonics from resource strings with its own inline "&" parsing. A translated label with no "&" ends up with its first letter as the mnemonic, and a label ending in "&" fails outright. The print-progress Cancel button has the same problem. All help dialogs should follow one rule: "&" marks the mnemonic character, and a label without "&" has no mnemonic. Every dialog should show the same text and mnemonics for the same strings, whatever the locale.

In the alink chooser inside BrowserTopicDisplay, the prompt label is built by stripping the first "&" with replaceFirst and then taking charAt(indexOf('&') + 1) as the displayed mnemonic. The private _createButton does the same for Display and Cancel and also wires this as the ActionListener. When a string has no "&", indexOf returns -1, so charAt(0) quietly makes the first letter the mnemonic. When "&" is the last character, charAt runs off the end and throws. TopicPrintJob's cancel button repeats the same expression. FindDialog has a more careful _mnemonic that returns 0 in both cases, so today the three dialogs treat the same kind of string differently.

I could copy FindDialog's guarded logic into the other two places, but that keeps three copies to keep in step. MnemonicUtils already documents the rule I want, that a label without "&" has no mnemonic, and it offers createLabel and createButton, so I'll route all three dialogs through it. FindDialog also needs a check box, so MnemonicUtils gains a createCheckBox to match createRadioButton, and FindDialog's helpers can go. The old _createButton attached the listener itself. The shared factory does not, so I add the action listeners to _displayButton and _cancelButton explicitly. Otherwise actionPerformed never runs and the dialog can't pick a topic or close. The default button and layout stay as they are.

Tests should cover prompts with "&" in the middle, with no "&", and with a trailing "&", and check the visible text and the mnemonic each one gets. A test should also confirm that clicking Display sets _chosen to the selected topic and that both buttons dispose the dialog.